Every Delta* Thrift struct, including DeltaP2PPaymentMessage, has its own private copy of the same requestContextHashCode helper. It hashes the Map<String, byte[]> by content so that hashCode agrees with equals. The copies can drift apart and each new struct needs yet another one. I want one shared implementation that every struct uses, with hash values unchanged.

Right now DeltaP2PPaymentMessage.hashCode builds an Object[] of its fields and runs Arrays.deepHashCode over it. In that array, requestContext is replaced by the result of a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This is needed because a plain Map hash would use array identity and break equals-consistency. DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName, DeltaAllParticipantsRemoved and more each carry an equivalent copy.

I'll move the helper into a single shared static utility, RequestContextHashes.hashCode. I'll keep the same algorithm, including the null-map and null-key handling, so every hash value stays as it is. Each struct then calls the utility and drops its private copy. The code comments that name the old helper need updating too. The Map import in each file probably stays, since the field type still uses it, but that needs a look. Tests should pin down three things: two maps with equal content in separate byte arrays hash the same, a null map hashes to 0, and a null key is tolerated.